The adjacent-channel lookup that backs "next/previous favourite" switching still builds channel rows with the old `entities.ChannelEntity` type. The rest of the data layer now uses the channel model in `app.channel.model`, and the favourites DAO is gaining a typed lookup of the nearest favourite. This query should hand back that same model type so the pieces fit together without casts or duplicate entity types.

Right now `AdjacentChannelQuery` runs its statement and, if a row comes back, reads id, number, title, url, logo and `is_tv_archive`. Any nonzero archive value counts as true. It then constructs an `entities.ChannelEntity`, and it does this in two near-identical branches. The update binder is moving to `app.channel.model.ChannelEntity`. `FavoriteChannelDao.getAdjacentFavorite` will call `query.invoke(connection)` and cast the result to `app.channel.model.ChannelEntity`. If this query keeps producing the old class, that cast fails at runtime. So both branches have to construct the new model type and declare their result as it.

There is a typealias `entity.ChannelEntity` pointing at the new model. It is a Kotlin alias under a different package, so it doesn't help this Java code, which referenced `entities.ChannelEntity` directly. I'll fully qualify the new type, matching the style of the surrounding code. The constructor argument order stays the same: id, title, number, url, logo, archive. The new class probably takes the same shape, but that still needs a check. The row reading and the null-when-no-row behaviour stay unchanged.

A test should insert channels and favourites and call `getAdjacentFavorite` in both directions. It should assert that the returned object is the model type with the right fields, including archive set to true for a nonzero stored value. It should also assert that the result is null when no neighbour exists.